The packet classes that decode the speaker's status frames expose their contents under meaningless names. In the device status record the fields are called type, major, minor and data1 through data19, and the block record uses kind, subKind and payload. Anyone building UI or logic on top of these (volume, battery, EQ, card and USB state, messages) has to remember which numbered byte means what. The fields should carry names that say what each byte holds. The bytes read and their order must stay exactly the same.

Right now DeviceInfo reads 22 consecutive bytes starting at the given offset into public byte fields named type, major, minor and data1 to data19. SIZE is 24, so the last two bytes are never read into a field. The no-argument constructor sets major to 31 and minor to 0. BlockRecord reads one byte into kind, skips two reserved bytes, reads one byte into subKind and copies 60 bytes from offset + 4 into payload. The reserved array is never filled from the buffer. The parsing is fine. What's wrong is that the names say nothing about the meaning.

I know what most of the status bytes mean, so each field should be named after its role. In read order they are mode, maxVolume, volume, muteState, batteryLevel, chargeState, eqMode, daeMode, daeOption, cardState, uhostState, songListFlag, alarmState, usbSoundState, lineinState, messageType, messageIcon, message and contentChanged. The default constructor's 31 and 0 then read naturally as a maximum volume of 31 and a starting volume of 0. For the last three bytes, data17 to data19, I don't know the meaning, so I'll leave their names alone rather than guess. In BlockRecord, kind becomes type, subKind becomes flag and payload becomes data.

One thing to watch: the fields are declared in the old alphabetical-ish order of data1, data10, data11 and so on. So the declaration order no longer matches the wire order once the fields are renamed. The constructor's sequence of index/index2 reads is what defines the wire order, and I won't touch it. I'll only change the assignment targets. Reordering the declarations would be purely cosmetic and makes the rename harder to check, so I'll keep each declaration slot and just rename it. I'll also rewrite the javadoc so it lists the 22 bytes by their new names in read order and keeps the note about SIZE being 24.

I could keep the generic fields and add descriptive getters on top. That would leave two names for every byte, and callers already use the public fields directly, so a plain rename is cleaner. The cost is that every reference to the old names elsewhere breaks at compile time. That is useful here, because it surfaces every caller. Those places still need a look, probably the code that reacts to incoming frames and updates volume, battery and mode displays. I also need to check that nothing maps the old names by string, such as logging or reflection, because the compiler won't catch those.

Edge cases stay as they are. The constructor still assumes at least 22 bytes past the offset and BlockRecord at least 64. Behaviour for short buffers is unchanged, and I'm not altering it in a rename. The reserved bytes in both classes remain unread.

A test should build a buffer with a distinct value at each position and a non-zero offset. It should then assert that mode, maxVolume, volume and each named state byte pick up the value at the expected position, and that data17 to data19 take the final three of the 22 bytes. For BlockRecord, the test should assert that type comes from the offset, flag from offset + 3, and that data matches the 60 bytes from offset + 4. Another check should confirm that the default DeviceInfo has maxVolume 31 and volume 0. These checks pin the layout, so any later reordering of the reads would show up.